When a club leader opens a club activity report that was already sent and is still waiting, the district list behind the district popup does not belong to the report's province. It is looked up with the wrong id, so the leader cannot reliably keep or change the district while editing. The leader should be able to reopen the report, see everything that was sent (event name, date, province, district, member count), add a member from another club found by name, and send the update. There is also no test covering the whole monthly report flow for a leader.

In `ClubReportActivity.updateViews`, a report that is opened again fills the form from its saved data. It logs the `provinceId` and `districtId`, then asks the presenter to load the district list for the popup. The comment says the report's ids should stay the current selection, and that the call only loads the list. The call passes `districtId` to `clubReportPresenter.requestDistrictBy`, even though the method is meant to list the districts of a province. The province popup text is then set from the report data in the user's language.

That argument is the cause. Passing a district id where a province id is expected means the popup lists districts of whatever province happens to share that number, or none at all. The text may still show the saved district, but the list behind it does not match the report's province, so editing the district is broken. The fix is to pass `provinceId`, which the method already has in scope and logs on the line before. I considered looking up the province from the district, but that adds a lookup for no gain when the province id is already there. Nothing else in `updateViews` should need to change. I'll still check that `requestDistrictBy` takes a province id everywhere else it is called, so it isn't used both ways.

The fix alone doesn't guard against this coming back, so I want an end-to-end test in `WinnerLeagueClubsTest` for the leader's monthly report. A signed-in user is signed up and set up as leader of club 101 through the stubbed back office. They open their club, which should show 13 members, and go to the report screen. The test waits for all 13 members to load, types an event name, and picks "Hà Nội". It waits for the district popup to show "Quận Ba Đình", ticks add-all, and expects the count to read 13.

The date is the edge case. Reports cover last month, so the test first enters today's date and expects the "Create report failure" dialog. It then uses the 15th of last month, built with `LocalDate.now().minusMonths(1).withDayOfMonth(15)`, and expects "Create report success" and the activity finishing. I use the 15th instead of the same day last month so short months can't shift the result. Both dates use the dd/MM/yyyy pattern the date field expects.

The second half covers the bug. Opening the report again, the test waits until the screen's texts include last month's date. It then checks that the event name, "Hà Nội", "Quận Ba Đình" and "13" all appear. Next it ticks add-others and opens the other-member dialog. It searches "Hương" in the `SearchView` and waits for "Lê Thị Hương", Winner Cau Giay's leader, to appear in the results. It adds her, closes the dialog, expects the count to become 14, and confirms. The last check is the "Update report success" dialog.

For this I need `CheckBox`, the androidx `SearchView`, `LocalDate` and `DateTimeFormatter` imported in the test. The test also relies on helpers such as `Screens.pick`, `Screens.texts` and `League.row`. I need to check they exist and behave as I'm assuming, or add them.